The expenses screen and the travel lobby code disagree about which model class drives the expenses view. The binding and the fragment expect one data object, while the lobby imports another. The lobby needs to refer to the same expenses data object as the rest of the screen so the module compiles and the model is consistent.

Right now the travel lobby main fragment imports ExpensesDataObject from the expenses package. The expenses fragment and its generated binding are being moved onto ExpensesFragmentDataObject in that same package. The binding's setModel takes the new type, setVariable casts to it and executeBindings reads the model as it, and the fragment already imports it from the expenses package instead of data. Once that move lands, the lobby's old import would point at a type the binding no longer accepts. So I'm switching the import to ExpensesFragmentDataObject. Keeping the old name as an alias or adapter isn't worth it, because the binding's setModel now takes only the new type.

I still need to check how the lobby uses the type in its body. Any construction or passing of the model to the expenses binding should keep the same shape, but that needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the lobby hands a model to the expenses screen and the bound fields render.